The creator ranking screen and other MVP screens refer to their contract interfaces by binary-style names such as CreatorMostListContract$View. These do not resolve as ordinary Java source references. The screens should use the normal nested View and Model types of each contract so the modules compile cleanly.

Right now CreatorMostListActivity imports and implements CreatorMostListContract$View. That names the nested interface the way the class file does, not the way Java source should. The same form shows up in the presenter's type parameters and constructor, in the Dagger component builder's view binding, and in several other activities: NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew. I could declare top-level types literally named with a dollar sign to keep those references, but that is fragile and unidiomatic. Instead I give the creator ranking screen a proper CreatorMostListContract interface with nested View (extending IView, with setRankTitle) and Model (extending IModel). Then I import the outer contract and refer to CreatorMostListContract.View.

Every user of these contracts has to switch together: activity, presenter, component and probably the modules. Otherwise the Dagger graph won't match. A build is the real test. It should pin down that the generated DaggerCreatorMostListComponent still binds the activity as the view for the presenter.